MapMarkerManager needs a GoogleMap that only exists at runtime, so it still can't be created through the dependency graph. The Factory interface it declares isn't wired to anything Dagger understands. The class also no longer compiles against the current marker model: the icon, favorite-icon, label-colour and group-visibility properties it reads have new names. Like the other map managers and view models taking runtime arguments, MapMarkerManager should be obtainable from Dagger by passing just the map. Its marker drawing, favorite anchoring, label colouring and always-shown grouping should behave exactly as they do today.

Right now MapMarkerManager has a plain primary constructor taking the GoogleMap, plus a nested Factory with create(map). Nothing annotates that Factory, so Dagger can't generate it. The same pattern exists in StandLogoManager, PolygonManager and several view models. The map is only known once the fragment's map is ready, so ordinary constructor injection doesn't fit. Assisted injection matches what the code already sketches. I mark the constructor with @AssistedInject, mark googleMap as @Assisted, and put @AssistedFactory on the existing Factory interface. The name and the create(map: GoogleMap) signature stay the same, so callers that already use Factory keep working. The alternatives are a hand-written factory class or a provider method in a module. Both duplicate what the interface already declares. The class has no other constructor parameters, so the generated factory is trivial.

The model renames are mechanical, but each one needs checking. IconMarker now exposes mapIcon instead of icon, and the favorite case is MapMarkerIcon.Favorite instead of FavoriteIcon. The 0.5f/1.17f anchor must still apply only to favorites. On the label, the string I hand to Color.parseColor and pass into the bitmap cache key is now read from the property called tooltip. That name is unclear for a colour string, so I want to confirm in the label model that it still holds the colour hex. If it doesn't, parseColor will throw. For ItemGroup, alwaysVisible becomes isVisible, and the early return in the overlap check also fires when radius >= 100. I should confirm isVisible really means "never hide for collisions" and not some broader visibility flag.

I still have to check the binding modules and call sites, such as the map fragment, so they obtain the factory from the component instead of constructing the manager directly. A test should pin down a few things. The factory should produce a manager bound to the given map. A favorite marker should get the raised anchor and a non-favorite should not. A group flagged visible should never end up in the hidden list.